The port list misbehaves after its data updates. Rows for different ports get treated as the same item when they share an enabled state. A row that was hidden once can stay hidden after it is reused for a visible port. The list should track ports by identity and show every visible row.

The DiffUtil callback's areItemsTheSame compares oldData.getEnable() with newData.getEnable(). Any two ports with the same enabled flag count as the same item, and a port whose flag flips counts as a different one. That identity check should use something stable. The port name is the natural key, so I compare names with Intrinsics.areEqual, which also handles nulls. Whether the enable state changed is then a content question for areContentsTheSame, which I still need to check covers it.

In onBindViewHolder, one early-return branch sets holder.binding.a() to GONE and returns, but nothing ever sets it back. A recycled holder that was hidden stays hidden when bound to a normal port. I set it VISIBLE right after that branch, before the isWan logic runs. A test should submit a list where a hidden row's holder is reused for a normal port and assert the row is visible. It should also toggle a port's enable flag and check the change is dispatched as a change, not as a remove plus an insert.